The sales product list in this screen misbehaves in several ways. Reaching the bottom can fire a burst of page requests, skip pages and keep requesting after the last page. A refresh can be overwritten by slow older replies, which mixes rows from another category. When the category list fails to load, no tab appears, so nothing loads and the user gets no message. "Select all" decides from the last row only, and tapping it before the list loads crashes. Paging should be orderly, failures should show a message and still offer the unclassified tab, and select-all should toggle correctly.

Right now the RecyclerView scroll listener calls initData(false) whenever isSlideToBottom is true in onScrollStateChanged. A single fling at the bottom passes through dragging, settling and idle. Each of those states bumps CurrentIndex and sends a request, so pages get skipped, and nothing ever says the list has ended. I'll only advance when the new state is SCROLL_STATE_IDLE. I'll also keep a flag that records when no more data remains. It is set when a page comes back shorter than PAGE_SIZE, or when a reply fails, and cleared on refresh. I still need to check that PAGE_SIZE is the same value the request sends as its page size. If it isn't, the end check will be wrong.

The response handler reads CurrentIndex when the reply arrives, not when the request went out. If a refresh resets it to 1 while a page-3 reply is still in flight, that reply clears the list instead of appending. I'll capture the index in a final local before sending and branch on that. Stale replies are a separate problem. Switching tabs or pulling to refresh can leave an older request pending, and its rows would land in the new list. A sequence counter that only a refresh increments handles this. Each request keeps the value it started with, and a reply whose value no longer matches is dropped before it touches data. Load-more requests reuse the current value, so a refresh also cancels any pending load-more. I chose this over cancelling the HTTP calls because I don't know whether the network helper supports cancellation. Comparing a counter needs no knowledge of it.

The class-list callback adds the "未分类" tab only on a 200 reply, and onError does nothing at all. Since the first tab added is the one selected, a failure probably means no tab gets selected and no products ever load. I'll add the unclassified tab on its own in the non-200 branch and in onError, and show a "网络连接失败" toast on error. The comment there should describe the new behaviour.

The select-all loop overwrites isSelected on every iteration, so only the last item counts. I'll make it a running AND, true only when every item is selected. An empty list leaves it false, so tapping marks nothing, which is harmless. The final notifyDataSetChanged runs even when no page has loaded yet and the adapter is still null. I'll guard that call. The other comments that describe the old paging behaviour also need updating so they don't contradict the code.

For edge cases: a failed later page now stops further loading until the next refresh. CurrentIndex has already been incremented at that point, but since the refresh resets it, I can accept that. A failed page 1 still clears the list and detaches the adapter, as before. A final page of exactly PAGE_SIZE rows causes one more request that returns fewer rows. That sets the flag, which is fine.

Tests should cover these points. Scrolling to the bottom should send one request per idle stop and none once a short page has arrived. A page-2 reply that arrives after a refresh must not change the list. A page-1 reply must replace rows whatever CurrentIndex is when it lands. A failing class request should leave exactly the unclassified tab and show the toast. Select-all should select everything when only some rows are selected, and clear everything when all are. Tapping select-all with no adapter must not crash.